The no-result page activity does not build against the current module setup. It reaches the screen-orientation check, the callback registry, the no-result fragment factory and the bottom sheet's default ratio through forms that do not resolve in this module: an extension property from kit.common.core and shorthand access to singletons and companion members. I want the activity to compile and behave exactly as before. Portrait and landscape layout, the fragment it hosts and the default ratio must not change, and it must not rely on kit.common.core for the orientation check.

Right now createBehaviorConfig branches on this.isScreenPortrait, an extension imported from kit.common.core.base.app. In portrait it pushes the card container down by cardTopMargin and then builds the config. In landscape it uses defaultRatio for all three ratios. The companion's defaultRatio comes from BottomSheetConfig.computeDefaultRatio(), and onCreate-side setup hosts NoResultContainerFragment.newInstance(...). Each of these relies on Kotlin sugar: an extension receiver, object-style member access and companion shorthand. In this module they probably do not resolve against how those declarations are exposed. That needs confirming per class.

I'll switch the orientation check to the helper in app.common4, calling ViewUtilsKt.isScreenPortrait(this) statically, so the kit.common.core import goes away entirely. I'll reach the fragment factory through NoResultContainerFragment.Companion and the ratio through BottomSheetConfig.INSTANCE, which names the holders explicitly rather than leaning on shorthand. For the registry I'll import app.hooks.CallbackRegistry.instance aliased as CallbackRegistry. That way the existing CallbackRegistry.xxx call sites elsewhere in the file keep their spelling but now go through the instance. That is less churn than rewriting every call. I still need to check that every registry member used here exists on that instance.

The main risk is a behaviour change in the orientation helper. ViewUtilsKt.isScreenPortrait must agree with the old extension, or portrait would skip the top-margin adjustment or landscape would pick up portrait ratios. A test should start the activity in both orientations. It should assert the card container's top margin equals cardTopMargin only in portrait, check that the fragment tagged "tag_fragment_no_result" is attached, and confirm that landscape ratios all equal the computed default ratio.